The generated application component for PhotoLab does not fit the classes it must implement, and nothing can construct it. The per-activity injector interfaces now give each activity its own method name: MainActivity, ResultActivity, DollActivity and WebBannerTestActivity. The component still overrides the older, vaguer names. The retained-activity component does not expose an activity-retained lifecycle. The application also has no builder through which to supply its context. The component needs to compile against its current supertypes and injector interfaces, and the application must be able to create it from Kotlin and from Java.

Today the activity component overrides `inject2`, `inject3`, `onInjectService` and `inject`, with empty bodies because no activity has injected members. The injector interfaces now declare `injectWebBannerTestActivity`, `injectResultActivity`, `injectDollActivity` and `injectMainActivity`. The old overrides therefore match nothing and the class cannot satisfy those interfaces. Before the rename, the MainActivity, ResultActivity and DollActivity interfaces all declared a bare no-argument `inject()`. Those collapse into one method, so a single override silently served three activities. Giving each activity its own name makes each entry point explicit. I keep the bodies empty, because nothing is injected. `onInjectService` becomes `injectDollActivity`, so the Doll interface gets its own override. `injectComponents`, `injectComponents2` and `injectComponents3` stay as they are.

The fragment component overrides both `injectFragment` and `injectFragment2`. I drop `injectFragment2` and keep `injectFragment`. I still need to confirm that the fragment supertype and the fragment injector interfaces declare only that one method. If one of them still declares `injectFragment2`, removing the override breaks the build instead of fixing it.

The five component implementations extend `PhotoLab_HiltComponents.ActivityC`, `.FragmentC`, `.SingletonC`, `.ActivityRetainedC` and `.ViewModelC` as nested types. It is unclear why those supertypes carry a dollar sign in their simple names, but they are evidently declared as top-level classes with names like `PhotoLab_HiltComponents$ActivityC`. I refer to them with backtick-quoted identifiers rather than a dotted nested path. Before building, I should check that each of those five classes exists under exactly that name.

`ActivityRetainedCImpl` needs to provide `getActivityRetainedLifecycle()`. Otherwise retained-scope code has no lifecycle to hook into. I create the lifecycle once per retained component through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` and store it in a field. Building a new one on each call would break callers that register on one instance and expect it to be cleared later. Activity components are built from this retained component by passing it in, so every activity under one retained scope sees the same lifecycle.

For construction, I add a nested builder and a companion `builder()` marked `@JvmStatic`, so Java callers can reach it the usual way. That matches the `@JvmStatic` and `@JvmField` additions elsewhere in the project. Only `applicationContextModule` is settable. `DataModule` has no constructor arguments and its new provide methods hold no state, so `build()` creates it directly instead of asking callers for one. An alternative is a builder setter for `DataModule` that defaults when left unset. That adds surface without a use case, so I am not adding it. A null context module is rejected by `Preconditions.checkNotNull`. Calling `build()` without one is rejected by `Preconditions.checkBuilderRequirement` before `SingletonCImpl` is ever constructed.

A test should pin down four things. First, building with a context module returns a usable singleton component. Second, building without one fails early. Third, two calls to `getActivityRetainedLifecycle()` on the same retained component return the same instance. Fourth, each activity injector method can be called through its interface without error. A compile-level check is also worth having: the component must type-check against every `_GeneratedInjector` interface, so a future rename surfaces immediately.